The container view model's event handlers are written against a generic `Callback` interface and placeholder event types like `BreakEvent`. So they cannot subscribe to the app's RxJava event bus, and the bottom pop-message event never reaches `forwardBreak`. These handlers should work as real RxJava consumers of the app's actual event classes.

Today `NewEventHandler` implements `functions.Callback`. Its `accept(Object)` casts the argument to `model.BreakEvent` and passes it to `ContainerViewModel.forwardBreak` along with the captured view model. The view model is moving to RxJava: it now imports `RxBus`, `Observable` and `io.reactivex.functions.Consumer`, and its events are classes like `BottomPopMessageEvent`. A handler that is not a `Consumer` cannot be handed to a subscription, and a cast to `BreakEvent` does not match what the bus emits. I could wrap each handler in an adapter lambda, but making the handler itself an `io.reactivex.functions.Consumer` is simpler. It matches the sibling handlers, which convert the same way.

`Consumer.accept` declares `throws Exception`, so I add that clause to the override. The cast stays unchecked, now to `BottomPopMessageEvent`. Null still passes, and any other type still throws `ClassCastException`. I need to check that `forwardBreak`'s parameter type matches, and the comment still names `BreakEvent`, so I should update it. A test should pin two things: a posted `BottomPopMessageEvent` reaches `forwardBreak` with the right view model, and a wrong type fails at the cast.